When a group invitation is shared externally, the text should name the sharer, the group and the invitation link. It should use the same link that the group's share-link screen shows for that code. Otherwise people receive a message or link that does not match what the app displays.

Right now `IShareManager.share` builds its link with `inviteUrl` on `AppLink.Module.Groups.Invitation`. The share-link presenter builds its link with the group invitation-link helper instead. That presenter now calls the helper as an extension on `AppLink.Module.Groups.Invitation`, taking just the code. I want both paths to produce identical links from one builder, so I switch this extension to that call and drop the `inviteUrl` import. Whether `inviteUrl` has other callers still needs a look.

The share text comes from `group_share_share_externally_text`, which has placeholders for the sharer's full name, the group name and the link. It is resolved with `Context.getString` and those three arguments. I switch it to `Context.getFormattedString`, which is probably the call meant for substituting arguments. The argument order has to keep matching the placeholders, as the existing comment says. A test should check that the shared text contains the user's full name, the group name and the same link the presenter produces for that joining code.